Screens and fragments bind their view model to the layout using a hard-coded integer, 42, as the data-binding variable id. That number silently breaks whenever the generated binding ids shift, so the view model stops binding. The binding should follow the layout's actual `viewModel` variable.

Right now GradeInformationDetailActivity calls builder.setViewModel with the literal 42 as the binding variable id. Many other screens do the same, including DebugActivity, MainActivity, TipsFragment, EmergencyActivity and OfflineManageActivity. The number is an assumption about what the data-binding compiler assigns to the `viewModel` variable. The comment in OfflineManageActivity says this outright. Those ids are generated, so they probably move when a binding variable is added or renamed anywhere in the module. When that happens the view model is quietly bound to the wrong variable, or to nothing at all.

The fix is to use the generated constant BR.viewModel from the app's BR class, imported beside R. The compiler keeps it in step with the layouts, and the same constant works in every call site. The same kind of literal shows up elsewhere too, such as setLifecycleVariableId(16) and the 7 passed to setDatabindingComponent, but I'm leaving those for now. This applies to every screen, so I'll sweep all setViewModel(..., 42) calls, not just this file. OfflineManageActivity's comment about 42 goes stale and needs a look. A test should check that each layout's `viewModel` variable gets populated.